When the first interstitial slot's ad fails to show, the app reloads the ad but never calls the caller's completion callback. Whatever was waiting on that ad, such as moving to the next screen, stays stuck. The completion callback should fire exactly once whether the ad is dismissed or fails to show. The callback class should also use the ads SDK's real callback API, with readable method names.

Right now AdOneCallback extends `l` and overrides `a()` and `b(a_2)`. From what they do, these are the dismissal and show-failure hooks. What the names mean is unclear. I'll switch the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), importing those from com.google.android.gms.ads. The behaviour problem is in the failure path. It clears `oneAd` and calls `reloadFirst(owner.ad)`, but it leaves `manager.callback` pending. The existing comment even says so. If the ad can't show, the flow that depends on `onComplete` never resumes.

The fix is to copy the dismissal path's guarded block into the failure handler: null-check `callback`, call `onComplete()`, then null it. Nulling it keeps "at most once" true even if both hooks run, or the handler runs twice. I'll do the callback step after clearing the slot and starting the reload, so the order matches dismissal. I'll also update the class doc and drop the stale comment.

The sibling callbacks for ads two and three, and AdCallback, have the same gap. They need the same treatment. AdThreeCallback also logs "ad 2" by mistake, and that should be fixed.

A test should check three things:
- a show failure calls `onComplete` exactly once and clears both `oneAd` and `callback`;
- dismissal followed by failure does not fire the callback a second time;
- a null callback causes no crash.